When analytics consent is withdrawn, nothing is sent to Firebase, so any consent granted earlier stays in effect. Revoking consent should explicitly set every Firebase consent type to denied. Otherwise a user who opts out keeps being treated as consenting.

At the moment applyConsent only does anything when isAllowed is true. It builds an EnumMap of FirebaseAnalytics.ConsentType to ConsentStatus.GRANTED and sends it. When isAllowed is false the function returns without touching Firebase. The doc comment states this openly: earlier consent "stays unchanged". Firebase keeps consent that was set before, so if a user grants consent and later withdraws it, the granted state sticks. The fix is to always build and send the map, choosing GRANTED or DENIED from isAllowed.

I'll swap the if for a run block with a conditional consentStatus. That keeps the existing body and indentation as they are, rather than adding a separate denied branch that repeats the map-building. Every consent type that currently gets GRANTED will get DENIED in the same loop. The doc comment needs to change to describe the new behaviour. A test should check that applyConsent(false) sends every consent type as DENIED, and that applyConsent(true) still sends every type as GRANTED.